The rental timer code is hard to follow because the same timer data goes by different names in different places. The state is called `status` in the button listeners and `state` in the ticker. Closed stretches are `pastRideTime` in one place and `ridingPrevious` in another. The fragment's activity is reached through an unclear `h()` call. I want one consistent, readable timer model shared by every screen. It also needs to be passable between Android components, and the ticker has to stay in step with it.

On each tick, the ticker computes `ridingElapsed` and `parkingElapsed` from `SystemClock.uptimeMillis()`, but only in the matching INRIDING or INPARKING state. It then adds that to `ridingPrevious` or `parkingPrevious` to get the totals. Next it calls `getRidingExpense`, `getParkingExpense` and `showTotalExpense` on its owner, and reposts itself after `refreshInterval` unless the owner is paused. Meanwhile the start, park and stop listeners read and write `status`, `pastRideTime`, `currentRideTime`, `rideStartTime` and `parkStartTime`. The same concept carries two sets of names. I am moving to a single Parcelable `TimerValues` whose fields follow one pattern: `state`, and for riding and parking, Elapsed, Accumulated, Total and StartTime, plus a `REFRESH_INTERVAL` constant.

I could keep the old field names as aliases, but then every value would have two names and the drift would come back. Instead the ticker gets the new names. The owner's methods become `updateRideTimer`, `updateParkTimer` and `updateRideExpense`. That owner class, probably the timers fragment, has to be renamed to match, and its other callers still need a look.

The update-only-in-active-state logic and the paused check stay as they are. Tests should pin down that the total equals accumulated plus elapsed in each state, and that a parcel round trip preserves every field. That second test depends on the write order matching `TimerValuesCreator`.